Day ranges (the per-day Range records with type, start, end, hour_new_day and id) are looked up and updated through the network manager. Callers in match loading, favorites, match events, the matches adapter and fragment, and the application class all reach into the networking service to ask which day is cached. This ties plain in-memory range state to networking and makes that service a catch-all. Range lookup and update should be reached through a dedicated range-cache service on AppServices. Every caller should get the same results as before: the same nulls, the same types and the same update-reported changes.

Right now MatchLoader asks AppServices.getInstance().getNetworkManager() for everything to do with ranges. In storeRange it reads getRange(range.day) once to check for null and again for its type. That gives oldType and rangeAdded before the entry is replaced. It then calls updateRange(range), and when that returns true it resets today flags on the competition store and resets teams on the file manager. loadRange replays a cached range, or fetches from the server when getRange returns null. The today-matches path uses getRange(0) and reloads when the result is null or when force is set. Two synchronized blocks also resolve an optional rangeId into a Range before walking itemsById.

None of this needs the network manager. Range storage is a cache, so I want it behind its own accessor, getRangeCache(), on AppServices. The change is purely a matter of routing. Each call site keeps its exact shape: the double getRange in storeRange, the null checks, and using updateRange's boolean as the trigger for resets. That means the null and non-null branches behave the same as they do now. I am not tidying the repeated lookups into locals here. That would fold a behaviour question into a mechanical move, and storeRange's ordering comment depends on reading the type before updateRange runs.

The move only works if the range map has a single owner. Whatever getRangeCache() returns has to be the same store that the networking code writes when ranges come back from the server. Otherwise loadRange would keep finding null and keep refetching. I still need to check how the network manager populates ranges today and point that at the new cache. Then I need to drop or delegate its getRange and updateRange so no caller reads a stale copy. The other callers move in step: FavoritesManager, MatchEventManager, MatchesAdapter, MatchesFragment, and F24's saved-id logic, both in onBecameBackground and in the earlier branch that saves the same ids. Any caller I miss would still compile against the old methods and could drift, so I will search the project for getNetworkManager().getRange and getNetworkManager().updateRange.

A test should store a new day and check that oldType is 0 and rangeAdded is 1. Storing an existing day should report its previous type. The resets should fire only when updateRange returns true. A range stored through the server path should then make loadRange take the cached branch.